ProgramRouteValidationText is declared as a raw function taking a Composer and a changed flag, and it is annotated @Composable at the same time. It should be an ordinary composable with no parameters, like the other UI content classes in the package, so it compiles and composes correctly under the Compose compiler.

Right now ProgramRouteValidationText implements Function2<Composer, Int, Unit>, and its invoke takes composer and changed while also carrying @Composable. That mixes two things. The Compose compiler adds its own Composer and changed parameters to a composable. So the hand-written ones are either redundant or make the signature inconsistent with the function type that callers expect. The body never uses composer or changed. It reads state.value.categoryId and emits Text, which is normal composable code.

I'll make the class implement @Composable () -> Unit with a parameterless invoke and drop the Composer import. This matches what the sibling classes such as ProgramRouteTotalLengthText are getting. Keeping Function2 and calling composer APIs by hand is an alternative, but it would mean managing skipping and groups manually. The body logic stays the same, including the fixed prompts for ids 6, 9 and 10 and the requirement that units is not empty. Call sites that pass this instance where a composable lambda is expected need a look. A test should confirm that each category id still renders the right text.